In DeleteTreeValidator.deleteValidate, the list of ids for entities being deleted in this batch is named `collect`. The name says nothing about what the list holds, so the loop that skips already-deleted pools is hard to read. The variable should get a clear name, and behaviour should stay exactly the same.

In deleteValidate, the ids of every entity in dataEntities are collected into a list called `collect`. Further down, an iterator loop removes any id that `collect` contains, so that pools already being deleted in this batch are not deleted twice. The comment explains the intent, but `collect` only names the stream operation that built the list. Renaming it to `deletedIds` makes the check read as what it does. The same cleanup of vague names is probably going on in the other validators too, for example affFilList becoming appFileIdList.

This is a pure rename. The stream, the `contains` check and the iterator removal all stay the same. The only thing to watch is that every use inside the method is renamed, and from what I know these are the declaration and the one `contains` call. No new test is needed. The existing behaviour, where already-deleted pools are dropped from the iterator, should still pass unchanged.